Analytics event names and parameter keys are typed as string literals wherever an event is logged: the proxy list, the entrance screen, the ad service and the help dialog. The same keys, such as "event_timestamp" and "is_help_button_pressed", are repeated across files. One misspelling would quietly split an event in the Firebase reports. The Play Store app-page URL and the one-hour millisecond value are also repeated by hand. Every event and parameter should have one shared definition that all logging code uses. The names that reach Firebase must not change, so existing reports keep working.

Each logging site in ProxyListFragment builds a Bundle with literal keys and passes a literal event name to FirebaseAnalytics.logEvent or to the helper logProxyCardInteraction. The card listeners pass names such as "connect_button_pressed", "ping_button_pressed" and "like_button_pressed". The training callback logs "user_trained_proxy" with "is_help_button_pressed" and "cancelable_help". EntranceFragment logs "user_trained_entrance" with those same two keys. "event_timestamp" is written in this fragment, in AdService and in UseHelpDialogFragment. Nothing ties these copies together, so one drifting spelling would split a metric without anyone noticing.

I plan to add a CustomEventLog model with two nested holders. Events holds the event names, such as CONNECT_BUTTON_PRESSED_EVENT, PROXY_VIEW_EVENT, USER_TRAINED_PROXY_EVENT, INTERSTITIAL_AD_EVENT and HELP_DISMISSED. Params holds the keys, such as EVENT_DATETIME, ON_HELP_BUTTON_PRESSED, CANCELABLE_HELP, PROXY_SHARE_URL, PROXY_PRIORITY, PROXY_IS_SPECIAL, PROXY_PING_TIME, AD_BUTTON_CLICKED_NUMBER and INTERSTITIAL_AD_TYPE. Keeping them apart from Constants makes sense because Constants already holds app configuration such as AppConfig. Analytics vocabulary is its own concern.

I considered an enum. Firebase wants plain strings, and logProxyCardInteraction already takes a String eventName. Static final strings fit without changing any signatures. Another choice is a wrapper class that does the logging. That would also change the try/catch and Crashlytics handling at every site, so it is a bigger step than this cleanup needs.

Several constant names differ from the strings they replace. EVENT_DATETIME replaces "event_timestamp", ON_HELP_BUTTON_PRESSED replaces "is_help_button_pressed", PROXY_VIEW_EVENT replaces "proxy_list_view", and AD_BUTTON_CLICKED_NUMBER replaces "buttons_has_ad_clicks_number". Each value has to be exactly the old literal, or the dashboards lose their history at the next release. I will check every one of them by hand. The "proxy_update_date" key has no constant yet, so it stays a literal for now. I am not folding it in without deciding on its name.

The same cleanup applies to the other repeated literals. The Play Store URL prefix is built in ProxyListFragment's share intent and again in Utils.gotoApplicationPageOnPlayStore, so it becomes Constants.GOOGLE_PLAY_APP_PAGE_BASE_URL. The hour in milliseconds appears as 3600000L in ProxyViewModel and as 60 * 60 * 1000 in Utils, so it becomes Constants.HOUR_IN_MILLI_SECONDS. That constant must be a long. In ProxyViewModel it multiplies an int backAgoTime, and the old L suffix is what kept that product from overflowing as an int. The other touched files are EntranceFragment, AdService and UseHelpDialogFragment. Each needs the import and must use the same constants, so every screen shares one definition.

A unit test should compare every Events and Params value with the literal it replaces, so a later rename fails the build and does not silently split a metric. It should also check that the values are unique and are valid Firebase names made of letters, digits and underscores. A check that HOUR_IN_MILLI_SECONDS equals 60 * 60 * 1000L would catch an int-typed constant. A test that GOOGLE_PLAY_APP_PAGE_BASE_URL plus a package name gives the same URL as before would guard the share text and the rate flow.